The lamp screens have no end-to-end coverage. A plain lamp should switch on and off from its screen. A colour lamp should pick up the channel values already saved for it when it opens, push them to the gateway, switch off, and change its fade when the slider moves. None of this is checked today, so a regression in lamp control would go unnoticed. The wall-switch check in this suite opens a pre-seeded switch directly. That behaviour is better exercised through the home screen, where a switch is added from its tile and named per gang, so it should leave this suite.

This suite drives device screens against the simulated cloud and gateway. Today it covers the socket, curtains and temperature screens, and it has one wall-switch test, `eachGangOfAThreeGangSwitch`. That test presses gangs 1 and 3 of "130000002" at the wall and opens `SwitchActivity` directly. It then reads each gang's state back through a small `image` helper, which uses Robolectric's `shadowOf` to get the resource id a view background was created from. Neither lamp activity is touched anywhere in the suite.

Wall-switch behaviour is now checked in the home-gateways tests. There a two-gang switch is paired from its tile, each gang gets a room and a name, and the test then switches gang 2 from the phone and presses gang 1 at the wall. That covers tapping a gang, a wall press reaching the screen, and the background image flipping, all through the real add flow. Keeping a second, directly opened switch test here would mostly duplicate it, so I am removing it. With it go the `image` helper, the `shadowOf` static import and the `SwitchActivity` import, since nothing else in this file uses them. The assertions in the new lamp tests read the gateway's side, so I don't need drawable inspection here at all.

For the plain lamp I open device type 13, "620000006", in `CommonLempActivity`. I tap `lemp_btn1` and wait until the gateway reports `gangs` equal to 1. Then I tap `lemp_btn3` and wait for 0. Checking the gateway rather than the UI pins down that the buttons actually send commands, which is the part most likely to break silently.

The colour lamp needs more set-up. `ColorLempActivity` presumably loads its last channel values from the `light_rgb` table, so I seed a row with `device_id` 7 and the seven channel columns `d0`, `d1`, `d2_c`, `d3_w`, `d4_r`, `d5_g` and `d6_b`. The values are deliberately varied: 0, 31, 0, 64, 255, 128, 0. That way a wrong column order that moves one of the nonzero values shows up in the gateway state string as something other than "channels [0, 31, 0, 64, 255, 128, 0]". I build the row as a mutable `HashMap` from two `Map.of` calls, because the store's `add` probably expects a map it can hold and modify. I still need to confirm that device id 7 is what the seeded "13000005" record resolves to; otherwise the screen would load no saved row and the test would fail for the wrong reason.

After opening, I assert the channels arrive and that the lamp reports one gang on, so restoring saved colours also switches the lamp on. Then `lemp_btn3` must bring gangs to 0. Finally I slide `progressFade` to 50 and wait for the state to contain "fade 15/0". That pins the slider's mapping to whatever fade value the gateway records, and it confirms fade commands still go out while the lamp is off.

Edge cases worth keeping in mind: the restore must use the saved row instead of defaults, so I use a non-default white and red/green mix. Every check but one uses `phone.until`, because commands travel asynchronously through the simulated cloud and gateway. The one direct `assertEquals` on gangs comes only after the channel state has already been observed.